The leaderboard job tests only check the view model's state. Nothing checks that the leaderboard screen actually draws the board or that switching to the weekly period changes what the user sees. A wiring mistake between the screen and the view model could pass every test and still show a stale or empty board. I want a Robolectric test that renders the leaderboard screen against the fake backend, waits for the all-time figures, switches to weekly, and confirms the weekly figures replace them.

Today LeaderboardJobTest drives the view model directly. It asserts on vm.shown(), for example that after a refresh the weekly leaderboard is the shown board and isLoading is false. It never composes the UI, so the path from the period chip to the view model and back into the list is untested. The support tests have the same gap and get a matching screen test alongside this one, so both classes gain a compose rule created by createComposeRule.

I keep the new test in the existing Robolectric class and reuse viewModelSignedInAsAna() and its seeded data. I do not build a separate instrumented test. That keeps the fake JobsBackend and the signed-in user, and the compose rule coexists with the runner. The screen needs a WindowSizeClass, so I calculate one from a fixed 400 by 800 dp size, which needs the experimental opt-in. I pass an empty lambda for the callback.

Data arrives asynchronously, so I use waitUntil with a 10-second limit and no fixed sleeps. First I wait until "550" appears. Then I click the "weekly" text and wait until "550" is gone, which proves the all-time board was replaced rather than only appended to. Ana's weekly 50 should appear exactly twice, once on the podium and once in her own footer row, so I assert the count is 2. That pins the footer behaviour, not just presence. Finally "200" must exist. This relies on the seeded fixtures and on the chip label being exactly "weekly". If either changes, the test needs updating.